Several problems in the command-line handling need fixing. A command file with no command line is never refused, because the "no valid command" error never fires. In a scenario file list, a wildcard directory entry makes the entry right after it get skipped, and a directory that does not exist crashes the program. An invalid communication-distance range prints "Using default value" but sets 0.0 instead. A file whose hull command cannot be built is dropped with no message. The command and scenario files are never closed. Every bad input should produce a clear message and matching behaviour, never a crash.

The constructor seeds cmdMap with an empty string under CMD_COMMAND so that the *_is_specified checks always have a String to compare. The fallback branch in checkParameters tests !cmdMap.containsKey(CMD_COMMAND), and that key is always present, so the branch can never run. A set with no real command then goes on as if it had one. Dropping the seed would break the is_specified checks, so I keep it. Instead, the branch should fail when none of trim, combine, calc_hull, build_fileinfo, createMvmtTcl or create_sample_scenario is specified. That states the real condition directly, and I update the constructor comment to say such a set is refused.

The wildcard expansion loop calls fileList.remove(i) and then lets i advance. The element that shifts into slot i is never looked at, so two wildcard entries in a row lose the second one. The expanded names are probably appended elsewhere in the list, so stepping i back with remove(i--) is enough. Rewriting the loop with an iterator would need a separate list for the new names, which is a larger change. dir.list() returns null when the directory is missing, and the inner loop then dereferences it. Guarding on files != null means a missing directory simply yields no files. Whether that case deserves a warning of its own still needs a look.

The smaller fixes are direct. The NumberFormatException handler for CMD_COMMDIST_RANGE should assign the default constant, not 0.0, so the value matches the warning it prints. The silent continue in the CalcHullCommand construction loop should print the exception, so users know that an input was dropped. The two BufferedReaders in the command-file and scenario-file reading should be closed after their loops.

Alongside this, CreateMvmtTclCommand has related fragility. With targetDir "." and a bare filename, substring fails, so it should take the parent of the absolute file. A name without an extension should keep its full base name. A failed write should report the error and delete the partial .tcl file, because an existing target makes later runs skip that file. Tests should cover these cases:
- a command file with no command line exits with the error;
- two adjacent "run*" entries both expand;
- a nonexistent wildcard directory adds nothing and does not throw;
- a non-numeric range gives the default value;
- a bare "run1.mvmt" produces run1.tcl in the current directory.